Some cache homes keep a plain, unsynchronized map of dependent homes keyed by table code. Several threads register dependents, mark caches dirty and clear the cache at once, so walking that map can fail with ConcurrentModificationException or leave it corrupted. Clears and dirty-marking should reach every current dependent, with no errors under concurrent use, in this home and in every sibling home that uses the same pattern.

Today `oDB` is a bare `HashMap`. `markCacheDirty` iterates `oDB.values()` directly. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. Nothing guards the map, so any registration from another thread during either loop can throw or damage the map. A listener that reacts to `dbCacheChanged` by re-registering itself probably hits the same problem. The late `clear()` also wipes out anything registered during the loop.

I'll wrap the map with `Collections.synchronizedMap`. That makes single operations atomic, but iteration still needs care. In `notifyDBClearListeners` I'll copy the map and clear it inside one `synchronized (oDB)` block. Then I'll notify from the copy outside the lock, so listener code never runs while I hold the monitor, which avoids lock-ordering trouble between homes. Clearing before notifying is a deliberate change: registrations made during or after the callbacks are now kept.

In `markCacheDirty` a snapshot via `new ArrayList(oDB.values())` is enough. That constructor goes through the synchronized collection's `toArray`, which should lock the map's mutex, so the copy is consistent. A concurrent map would also work, but every home already shares this `oDB` shape, and this keeps the change uniform.

The same edit has to land in each sibling `DBCacheHome` with this pattern. Tests should cover two things: concurrent registration while clearing or marking dirty raises no exception, and a listener re-registering inside `dbCacheChanged` is still present afterwards.